The field accessor that returns the slot holding a field's formula or data source has been renamed or unified. Some seeders still call `getFormulaSlot()`, and the dosage seeder is one of them. Until it is brought in line with the new accessor, it no longer builds. Its formulas for in-use end date and ratio must keep their current behaviour.

In the dosage seeder, `in_use_days.getFormulaSlot()` feeds `addDateOperation`, which builds the start date plus shelf life sum. `ratio.getFormulaSlot()` is the target of a join through `category2.getOpposite()` to `type`. Other seeders are moving their equivalent calls to `getChangeListener()`: `getFormula()`, `getDataSource()`, `getNode()`, `getGaugeStyle()` and the older `getFormulaSlot()` all give way to it. ToolsSeeder also retypes its local from `Slot` to `ValueSlot`. So the formula slot is probably reached only through `getChangeListener()` now, and `getFormulaSlot()` should not be kept here.

I'll switch both call sites and leave everything else as it is: the joins to `starts_on` and `shelf_life`, `enableFormula()`, and `CalculationTiming.AT_CREATION`. This file holds no local of the slot type, so no import needs to change. I still need to check that `addDateOperation` and `createJoin` accept whatever `getChangeListener()` returns. A test should seed this plan and check two things. A day-1 start with a 30-day shelf life should give day 31. The ratio should still be computed at creation from the opposite volume's dosage.